Several test classes each carry their own private copy of the same recursive helper that walks a view and all of its descendants. The duplicates should be consolidated into one helper shared by the test suite, so the traversal lives in one place and new tests can reuse it.

StatisticsTest, SettingsTest and DrawerTest each define an identical private function that returns a view plus every view below it. For a ViewGroup it recurses over childCount; otherwise it returns just the view. One more test file imports View, ViewGroup and TextView, probably for the same kind of traversal. Having three or four copies means any fix or tweak has to be repeated everywhere. This file already holds shared test utilities such as resetAppState and onDataThread, so a single top-level views(root) belongs here, together with the View and ViewGroup imports.

The shared version keeps the same semantics: the root comes first, then depth-first children in child-index order. Callers such as texts() and row() keep their behaviour unchanged. Each test class then loses its private copy and any ViewGroup import it no longer uses. DrawerTest still needs View for texts(). The other files need a check for stale imports so the build stays clean. The existing tests passing unchanged is enough to confirm the move.